The download manager misbehaves in several ways. Two calls for the same URL made at nearly the same time can both start a download. When a server ignores the resume range and sends the whole file again, that file is appended after the partial bytes already on disk, and the result is corrupt. Failed HTTP responses are never closed. Progress can show a bogus total when no length is known. A dropped connection during streaming is reported as a disk error, and real disk errors are reported twice. Each download should run once, produce a correct file, and report one accurate failure.

Today `download` checks `downloadJobs.containsKey(url)`, launches the coroutine right away, and only then stores the job with `downloadJobs[url] = job`. That check-then-act is not atomic. Two callers can both pass the check and both start writing the same file. I can't simply switch the final store to `putIfAbsent`, because the losing job would already be running. The job's finally block probably removes the URL entry, so the loser could also tear down the winner's entry. I'll create the job with `CoroutineStart.LAZY`, register it with `putIfAbsent`, and call `start()` only if my job won. Otherwise I cancel it. A lazy job cancelled before it starts never runs its body, so neither its try nor its finally runs, and the winner's entry stays in place.

Resuming has a correctness hole. We send a Range request and hand `downloadedBytes` to `handleResponse`, which always opens the file in append mode. A server that ignores Range answers 200 with the full body, and we append the whole file after the partial one. Only a 206 actually continues what is on disk. I'll pass `downloadedBytes` only when the code is 206 and pass 0 otherwise. The `FileOutputStream` then appends only when `downloadedBytes > 0` and truncates when it is 0. Progress starts from 0 in the 200 case, which matches the rewrite. A fresh download with nothing on disk behaves as before.

The total calculation adds `body.contentLength()` to `downloadedBytes` whenever the HEAD gave no length. If the body length is also -1 and there are bytes on disk, we report a meaningless total just below the partial size. I'll keep -1 whenever neither source knows the length, and fix the comment that claimed this only happened with nothing on disk.

Both the unsuccessful HEAD response and the unsuccessful main response are thrown away without `close()`. That leaks the connection instead of returning it to OkHttp's pool. I'll close each one before throwing.

Error classification is the subtle part. The catch for `IOException` in `handleResponse` wraps every failure as "Failed to write to disk". It dispatches a `DISK_IO_ERROR` and then rethrows, so the job's own catch probably reports the same failure again. Worse, a socket reset during `inputStream.read` becomes a disk error. I'll track whether we are inside a read with a local `reading` flag, set just before `read` and cleared after. If the exception came from a read, I rethrow the original so the job's catch reports it as a network failure. Otherwise it is a write or file-open failure: I dispatch the disk error once and return without rethrowing, and the job's finally still runs. An exception from opening the output stream happens with the flag false, so it counts as disk, which is right. Cancellation is unaffected, because it still surfaces only between reads through the `isActive` loop check. I should also confirm that the job's catch maps a plain `IOException` to the network error type as I expect.

Tests should pin down these behaviours. Two concurrent `download` calls for one URL should perform exactly one request pair and one stream. A server that answers a Range request with 200 should leave a file equal to the full body, with no prefix. A stream that fails mid-read should produce exactly one network failure. A write failure, simulated with an unwritable target, should produce exactly one `DISK_IO_ERROR`. With no Content-Length anywhere and bytes already on disk, the total should be -1. Failed HEAD and GET responses should be closed, which a mock server's connection counts can verify.